Several names in the game UI code no longer match what they do. The top-left header button is called `undoButton`, but pressing it saves the game and returns to the main menu. The manager's `ConnectingScreen` instance is called `tutorial`. The field that tracks which button is currently held is called `callback`. These misleading names make the renderer, touch handling and tests hard to read. The request is to rename them so that each name matches its behaviour, with no change to what the game does.

The renderer draws the game header using `gb.ui.undoButton.quad.vertices` with the "commons" texture. It draws the overlay panel, which sits last and above any dialog, from `gameScene.tutorial`. It draws that overlay only when the panel's `started` and `stopped` flags are both set. In the game board's touch handling, `undoButton` saves everything through `SaveManager.saveAll(false)` and may show an interstitial. That is going home, not undoing a move. The object in `tutorial` is a `ConnectingScreen`. So the names lie, and the comment "tutorial panel" repeats the lie.

I'm doing a pure rename rather than adding aliases or wrapper accessors. Leaving old names in place would keep the confusion alive. The fields are public, so every use has to move together. In `GameScreen` I rename the field declaration and its constructor assignment. In `GameManager` I rename the field and the argument it passes to `MenuScreens`. In `GameBoard` I rename every press, drag and release branch that references `callback`, which becomes `pressedButton`. In the renderer I rename the header draw and the overlay block, plus its comment. The tests in `SinglePlayerTest` and `WordBoardTest` tap the button by field name, so they need updating too. I should search the whole project for any other reads of `undoButton`, `tutorial` or `callback` on these objects. The constructor parameter inside `MenuScreens` may still carry the old name and deserves a look.

Nothing else changes. Texture keys, the draw order, the `started && stopped` condition and the button's behaviour all stay exactly as they are. The existing tests already pin down the important behaviour under the new name. Tapping `homeButton` returns to `ScreenType.Menu`, sets `MenuScreen.savedGameExists`, and writes a save that can be continued. If those tests pass after the rename, behaviour is preserved.